The payment request builder and its sibling helpers depend on a PaymentInstrument type whose origin and shape are unclear. Callers reach the method's own object (the card, wallet, UPI and so on) through several different accessors: value, card and source. This makes the code hard to follow and easy to get wrong. We want a single payment-kit-owned PaymentInstrument model with one consistent way to get that object. Building payment requests per instrument type must keep working exactly as it does now.

Today this helper builds the payment request map by casting paymentInstrument.value to the class that matches each handler: ZCard, ZWallet, ZUpi, ZUPICollect and ZPayOnDelivery. It then hands the result to PaymentHandler.paymentMethodHandler. The instrument comes from an import whose package is unclear. The same underlying object is reached as value here and in the eligibility helper, as card in ProcessPaymentHandlerImpl, and as source in PaymentsFunctions. RetryViewModel uses getId()/getType(), and the promo handler reads a name field. I am moving everyone onto the payment kit's own PaymentInstrument in payments.zomato.paymentkit.models. It exposes the method object as data, alongside type, paymentMethodId and displayTitle. I could keep value, card and source as aliases on the new class, but that would preserve the confusion the move is meant to remove. So each call site switches to the one field.

Behaviour should not change. Each handler still casts, and a data object that does not match the type string still throws ClassCastException. Since data is a nullable Any?, a null would now fail the non-null cast as well. Any other handlers in this class that read the instrument, and the remaining importers across the project, still need a look so that nothing keeps the old import. A test should build an instrument per type with the matching data object and check that the right make…Request method receives it. It should also check that a mismatched object still throws.